The splash screen's privacy dialog and the privacy, user-agreement and questionnaire web pages look up layout and string resources through one hard-coded game package's R class, `com.ralvarex.game.game2.R`. This ties shared screens to a single package. They should resolve resources through the R class of the module they belong to, so they keep working when the code is built or reused under another package.

In `showPrivacy`, SplashActivity gets `tv_privacy_tips` and the `privacy_tips`, `privacy_tips_key1` and `privacy_tips_key2` strings from `com.ralvarex.game.game2.R`. Yet `tv_agree` and `tv_disagree` in the same method already go through plain `R`. PrivacyActivity, ProtocolActivity and QuestionnaireActivity use the same fully qualified form for `web_view_container`. The fully qualified references only work while that one package's R class exists and holds those ids. So these screens are tied to one game package, and it is unclear why the method mixes the two forms.

I am switching every such reference to the unqualified `R`, as the agree and disagree lookups already do. I am not adding a second hard-coded package, which would only move the coupling somewhere else. I still need to check that each file's imports or its own package make `R` resolve to the R class that actually defines these ids and strings. I also need to search the rest of the project for other qualified references.

The `indexOf` behaviour the comment warns about is unchanged, so both keys must still occur in `tips`. A build check should confirm that everything compiles, and each screen should still inflate its view and load its text.